The WeChat login provider calls EventBus through single-letter methods like `a()`, `b()` and `c()`. These are unreadable, and they probably don't match the library's public API. The goal is for it to use EventBus's real, readable methods, like the other classes being updated, so the code compiles and the auth response flow is clear.

Right now `WeChatLogin` sends the SendAuth request. It then checks `EventBus.a().b(this)` and calls `EventBus.a().a(this)` if this is not yet registered. In `onEvent(SendAuth.Resp)` it calls `EventBus.a().c(this)` before switching on `errCode`. Going by how the same letters are replaced in `MobileActivity` and `BaseFragment`, these stand for `getDefault()`, `isRegistered`, `register` and `unregister`. Other classes in this set are moving to the named greenrobot API, and this one should too, so it builds against the real library.

The mapping is one-to-one. I keep the guard against double registration on repeated login attempts, and I keep unregistering before handling the response, so the callback runs once per reply. The logic doesn't change, only the names. A useful test triggers login twice, delivers a single `SendAuth.Resp`, and checks that `callback.onSuccess` fires once for `ERR_OK` and that the provider is no longer registered afterwards. Any other single-letter calls left in this file probably need the same treatment and still need a look.